The code still refers to the flow collector type through an unclear alias, `yi6`, when casting the receiver in FlowCollectLambda's emitting variants. Readers can't tell that it means kotlinx's FlowCollector. Use the real library type directly so the alias can be retired.

In FlowCollectLambda, variants 1 and 2 cast the coroutine receiver with `receiver as yi6?` before emitting their single Success value. `yi6<T>` is only a typealias to kotlinx.coroutines.flow.FlowCollector<T>, declared in the shared alias file. The name says nothing about what the type is, and it hides a library type behind a local label.

I'll import kotlinx.coroutines.flow.FlowCollector and cast to it directly. Behaviour doesn't change, because the alias already resolved to the same type. Keeping the alias and renaming it would still leave an extra layer over a well-known type, so I'd rather drop the alias altogether. That means every user has to move over in the same step: SessionStateCollector's supertype, FlowOperator.collect's parameter, and probably other files. Then the `yi6` alias can be deleted. Some other unused aliases in that file can be cleaned out at the same time. No new test is needed. Compiling with the alias gone is the real check, and the existing behaviour of the Success emission should stay the same.